After rotating the phone (or any configuration change) on the main screen, the tab area inside the main page can end up showing more than one tab page at the same time, overlapping each other. Rotation should restore exactly one visible tab page, so the screen looks the same as before turning it.

The only code I'm touching is the PersonalTabTest suite, so this is about pinning the rotation behaviour rather than changing production code here. The bug pattern is probably this: MainFragment, hosted in vs_future_main_host of FutureMainActivity, adds tab pages to its child fragment manager. After recreation, the fragment manager restores the old child fragments, and then the tab setup may add or show a fresh page without hiding the restored ones. The tab-switching code in MainFragment needs a look to make sure it reuses restored fragments by tag, or hides everything else, rather than blindly creating new ones.

For the test I build FutureMainActivity with an ActivityController so I can call recreate(), which Robolectric uses to simulate a configuration change. I first tap the last bottom navigation item so the selected tab differs from the default; that is the case most likely to leave two pages visible. After recreating and idling the main looper, I fetch MainFragment from vs_future_main_host and count the child fragments where isVisible() is true. The assertion pins that exactly one is visible. Which tab that is I don't assert, since restoring the selection is a separate question.